When one saved graph has no source text, every graph stored after it vanishes from the list, and the next save or delete writes that shortened list back, so those graphs are lost for good. A single bad entry should be skipped while everything else survives.

Right now allEntries(String) runs the whole loop inside one try. The first entry missing "id", "color" or "source" throws from getString or getInt, the catch ends the loop, and every later entry is dropped, exactly as the Javadoc admits. Probably updateSource with null leaves an object without "source", and delete then persists whatever allEntries returned, which turns a read glitch into permanent loss. I move a second try/catch inside the loop so only the offending entry is skipped. The outer catch stays, so text that is not a JSON array still yields an empty list. I also rewrite the Javadoc to describe the new contract.

I leave the bad entry out rather than defaulting its fields, because inventing an id or a source could produce a graph nobody asked for. The test creates three graphs, nulls the middle one's source, deletes the first, and checks that the last can still be fetched.